The goods-list sku option parsing in this organizer walks each sku's options object through calls named `W()` and `R(key)`. These names are unclear and out of step with the standard JSON object API. The loop should read plainly and behave exactly as it does now.

Today the organizer loops over `goodsListSty.products.data[a].skus[i].options` by calling `W()` to get the option names. For each name it calls `R(key)`, turns the result into a string and parses it into a `STY_GoodListSkusOptionsDTO` with `STY_JsonUtils.StringToObject`. Since `optionsMap` is keyed by option name, the last sku processed wins for a given name. `W()` and `R()` are probably the key set and the value lookup of the options JSON object. I plan to call `keySet()` and `get(key)` instead, and to do the same at the option loops in the goods details activity, the recommended-goods loader and the goods list fragment, which still call `W()` and `R()`.

The parsing, the casting to a nullable DTO and the last-sku-wins behaviour stay as they are. Only the accessor names change. I still need to look for other call sites of `W()` or `R()` on options objects. A test should feed a sku with several options and check that `optionsMap` keys and parsed values match.